The file transfer controller reads the send and receive controllers' transfer state and current P2P interface by calling explicit getter methods. Those two controllers now expose these values as properties, so the old call style no longer fits them and may not even build. The transfer controller should read the state and interface the same way the rest of the code now does. Behaviour must stay exactly as it is: cleanup decisions, the receive-then-send interface fallback, the state queries, and the disconnect notification when both sides are on standby.

Today the controller calls getTransferState() and getCurrentP2pInterface() on mFileReceiveController and mFileSendController. It does this in several places. Cleanup reads both states before branching on the reset event. The interface lookup tries the receive side first and falls back to the send side. onGetRcvTransferState and onGetSndTransferState return the raw state. onTransferComplete checks that both sides equal TRANSFER_STATE_STANDBY before clearing mP2pInterface and sending the close notification with reason 255. Each of these calls is null-safe, so the results are Int? or a nullable interface.

The need comes from the send and receive controllers being reshaped so these values are properties, probably transferState and currentP2pInterface. From Kotlin, a Kotlin property's getter can't be called with getX() syntax, so the explicit method calls stop resolving.

One option is to keep explicit getTransferState() functions on those controllers just for this caller. In Kotlin that would clash on the JVM with the property's own generated getter, and it would leave two ways to read the same value. Switching this caller to property access is simpler. Property syntax also works if a controller is still a Java class with conventional getters, so the change doesn't depend on how the other side is written.

The safe-call operator stays on every access, so the nullability semantics are unchanged. A missing controller still yields null. In onTransferComplete that null compares unequal to STANDBY, just as before. The fallback logic and log lines stay the same. Other call sites in the project, especially Java ones, still need a look. Java callers can keep using getTransferState(), but any other Kotlin callers will need the same switch.

Tests should pin down a few things:
- onGetRcvTransferState and onGetSndTransferState return each controller's current state, and null when that controller is absent.
- The current P2P interface comes from the receive side when it is non-null, and from the send side otherwise.
- onTransferComplete sends the disconnect notification with reason 255 only when both controllers exist and are on standby.